Starting a trip crashes when the mileage field holds text that isn't a usable integer, such as a value too large to fit. Empty input already gets a warning. Unparseable input should instead show a clear message and leave the user on the Start screen to correct it.

In Start's click handler, an empty etKm string shows a toast and breaks out. Any non-empty string goes straight to Integer.valueOf. That call throws NumberFormatException for anything it can't parse, for example "99999999999", which is beyond int range. Nothing catches the exception, so the activity dies. I'll wrap only that parse in a try/catch for NumberFormatException. The catch shows "Mileage is not a valid number" and breaks, the same way the empty case does, so no intent is built and the screen stays open. I'm not catching a broad Exception, the way Stop does around its parse and database work, because only the parse can fail here.

Stop gets matching treatment: a toast on failure, plus a break so the menu intent isn't started after a failed parse or save. The test should assert that startTrip with "99999999999" returns null and that the latest toast reads "Mileage is not a valid number".